The account settings screen's view binding class looks up its eight views (the account id, type, name, password, phone and phone-binding labels, plus the modify and cancel buttons) through a helper called `Utils.c`. That name says nothing about what it does, and it probably does not match the binding library's real API, so the class is hard to read and may not build. The binding classes should use the library's required, typed view lookup by its proper name, keeping the same fields, ids and error descriptions.

In its constructor, the `MySettingAccountActivity_ViewBinding` class stores the target and then assigns each annotated field by calling `Utils.c(source, id, description, type)`. The arguments are the usual ones for a required, type-checked lookup: the root view, the resource id, a text such as "field 'txt_account_id'", and the expected class (`TextView.class` for the six labels, `Button.class` for the two buttons). What `c` is meant to be is unclear. Judging by that signature, it is probably the library's `findRequiredViewAsType`, which finds the view, fails with the description when the view is missing, and casts it to the given type.

The fix I want is to call `Utils.findRequiredViewAsType` directly with the same four arguments. I will not add a local helper named `c` to hide the mismatch. That would keep an opaque name alive and would drift away from the library. Keeping the arguments unchanged means the ids, the field assignments and the failure text all stay the same, so only the method name changes. The same unclear call also appears in other binding classes, such as `CopyRightActivity_ViewBinding` and `MyCooperationActivity_ViewBinding` for `txt_content`, and they need the same rename. Other `_ViewBinding` classes in the project still need a look for any leftover `Utils.c` calls, and if none remain, the helper's definition can probably go.

A test should inflate the account settings layout and bind it. It should check that all eight fields are non-null and have the right types: `TextView` for the labels and `Button` for the two buttons. A second case should bind against a layout that lacks one of the ids and check that the failure message contains that field's description, for example "field 'txt_account_tel_bind'".